Several public methods in the sales database helper go by names that no longer match what the rest of the app calls them, and the same drift shows up in the view helpers, the receipt builder and the unit helpers. The methods for soft-deleting a product, repairing stored sale cost data and listing products often bought together need names that agree with their callers, so the project builds and reads consistently. Nothing should behave differently. A deleted product must still be a soft delete that keeps old sales and invoices joined, and comments that name sibling methods should stay accurate.

Right now `SalesDatabase` exposes `deactivateProduct(long)`, `backfillSaleCosts()` and the static `frequentPairs(SalesDatabase, long, long)`. `deactivateProduct` writes `active` = 0 for the matching id, and its doc comment calls this a soft delete. `backfillSaleCosts` takes the writable database and fills sale cost fields, including an empty `cost_total`. `frequentPairs` runs the self-join over `sale_items` within a `ts` range, keeps pairs with `n>=2` and orders them by count. The callers are being moved to other names in this same pass, for example `showProductDetails`, `createRoundedDrawable` and `toReceiptText` in other classes, so these methods need to follow or the build breaks.

I am renaming them to `deleteProduct`, `reconcileLocalData` and `topProductPairs` and leaving their bodies exactly as they are. One option is to keep the old names as thin forwarding aliases. That would leave two names for each operation, which is the kind of drift this pass is cleaning up. `deleteProduct` also sounds like a hard delete, but I keep the existing doc comment. It still states that the row stays, that `getProduct` still finds it, and that the stock summary, low-stock and unpriced lists skip it. Anyone reading the new name gets the real semantics there.

The comment in the bill-saving code refers to `addProduct` applying the same discount cap. It probably needs to say `insertProduct` to match the product insert method's name after this pass, and I still need to check that the method really is named that. Beyond this file, every call site of the three renamed methods has to be updated. That includes whatever runs the cost repair, which is probably at startup or after a sync, and the report screen that shows product pairs. I'll search the project for the old names rather than trust memory.

A test should pin down that behavior is unchanged. After `deleteProduct`, `getProduct` still returns the product, and it drops out of the stock summary and the low-stock list. `topProductPairs` should return only pairs seen together in at least two sales within the range, ordered by count, highest first. `reconcileLocalData` should return the same count as before for the same data. Above all, the project must compile with no remaining references to the old names.